The QR scanner in the camera screen never recognises anything. Every preview frame is handed to the QR decoder, but the decoder always reports no result, so pointing the camera at a valid QR code does nothing. Scanning should actually read the code's text from live preview frames so the scan callback fires.

Right now CameraQrManager.decodeQr ignores its frame and always returns null. Its comment says this is because no QR decoding library is on the class path, so every frame yields no text. The preview frames from the camera view are probably NV21, which means the first width × height bytes are the luminance plane. A QR reader only needs that plane, so I can wrap the raw bytes in a luminance source covering the full frame, with no crop and no horizontal flip. I then pass it through a hybrid binarizer and a QR-only reader. ZXing does all of this directly. It needs a dependency added in the build file, and that has to be checked.

There are a few edge cases. Frame.getData may not return a ByteArray for some engines or formats, so I use a safe cast and return null then instead of crashing. Most frames contain no code, and ZXing reports that by throwing a ReaderException. Catching it and returning null keeps the existing contract of null meaning nothing found. A test should feed an NV21 buffer holding a rendered QR and expect its text. It should also check that a blank buffer returns null.